Several repository classes resolve references to sibling component classes, such as ReposCollaboration and ReposBusObjSpecification, by their string names at run time. They cache the results in unsynchronized static fields, and each class carries its own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read. It hides compile-time dependencies and would break silently if a class were renamed or moved. The wanted outcome is that these lookups refer to the classes directly, with no lazy caches or helpers, while prerequisite and descriptor keys are built with the same classes as today.

In ReposCollaborationTemplate, getDependentKeys-style code builds descriptor keys from collaboration names. It passes reposCollaborationClass, which is filled on first use through classForName("Server.RepositoryServices.ReposCollaboration"). getDirectPrerequisiteKeys does the same for ReposBusObjSpecification with each business object type. Both static fields and the local classForName exist only to support these lazy lookups. The static fields are not synchronized, which is harmless because a repeated Class.forName returns the same class. It is still clutter.

The target classes are probably in the same package, Server.RepositoryServices, and are already compiled together with this one, so I can use class literals, ReposCollaboration.class and ReposBusObjSpecification.class. I prefer that over a single shared lookup utility. A class literal gives the same Class object, is checked by the compiler, and makes the string names disappear. Once both call sites switch, the two static fields and classForName become unused in this class and go away. The same pattern appears in ReposScheduleEntry, ReposConnector (including the resource classes in com.ibm.btools.entity.CWTypeLibrary) and ComponentDescriptorQuery, so those files change in step. I need to check that nothing outside these classes reads the package-visible static fields or calls their classForName before I delete them.

The one behavioural difference is the failure mode. Before, a missing class surfaced as NoClassDefFoundError at first use. Now it is a link-time error, which is the same error type and in practice cannot happen for classes in the same build. A test should check that getDirectPrerequisiteKeys returns ReposComponentKey entries whose class is ReposBusObjSpecification for each business object. It should also check that the descriptor keys for template collaborations use ReposCollaboration.